RSS feeds that name an episode transcript with a podcast:transcript element lose it on import, so their episodes have no transcript and offer nothing to fetch. Only gateway providers or external feeds get transcripts today. Regular podcast feeds should keep each episode's transcript references (URL, type, language) so the episode screen can offer the transcript and show it as captions or text.

The RSS item branch of the parser reads guid, pubDate and itunes:duration, and it reads author and lastBuildDate only outside an item. It drops podcast:transcript, so an Episode built from a feed never gets any transcriptMetas. Episodes already carry a list of TranscriptMeta records, which loadTranscripts fills from provider caption specs. I add a case for podcast:transcript inside an item. It reads the url attribute and appends a TranscriptMeta with the type and language attributes. An element with no url is skipped. The element is empty and all its data sits in attributes, so I use getAttributeValue and never call nextText. Several transcript tags on one item all get appended in feed order. That matters because fetchTranscript takes only the first one. Atom entries keep no transcripts, and I update the header comment to say so.

The episode screen's condition also changes. It offers the fetch button when the episode has no caption cues and either names a transcript or comes from an ext feed. The old check wanted an empty transcriptMetas list, which would have hidden the button for exactly these feed episodes. A test should parse an item with two transcript tags and one tag without a url, then check the count, order and fields. It should also confirm that a transcript tag outside any item is ignored.